UpdateDialog overrides lifecycle hooks and calls into its dialog through opaque short names such as c0, L, y0 and the field d0. Readers can't tell which is state saving, creation or dismissal. It should use the standard readable names, matching the sibling dialogs and fragments.

Right now UpdateDialog saves its args as JSON in c0 and restores them in L from the bundle's "args" key. Its dismiss() calls y0(false, false) and then hands this.d0 to dismissListener if one is set. From how the other classes use them, c0 is onSaveInstanceState, L is onCreate, y0(false, false) is dismissInternal, and d0 is the dialog field mDialog. Their names are unclear, though, and the Javadoc on dismiss still says it "reports d0". Sibling classes like ImageViewerDialog, StudentRegisterDialog, WebFragment and CarsFragment are being moved to the readable names in the same sweep.

The behaviour has to stay exactly the same. The same bundle key is used, super is still called first, and the same dismissInternal arguments are passed, so this is a rename only. The rename only holds if the real base class exposes onSaveInstanceState, onCreate, dismissInternal and mDialog with matching visibility. That still needs a compile check, along with BaseDialogFragment itself. A test should rotate the dialog and confirm args survive. It should also confirm that dismiss() closes the dialog and passes the dialog instance to a non-null listener.